The test backend keeps a member's money in two places that never meet. The wallet, commission and withdrawal screens read and change one balance, while paying by balance for an order or for the release fee reads and changes another. So a top-up or withdrawal has no effect on what balance payment can spend, and a balance payment does not show in the wallet. A member should have one balance that every screen and every payment path sees and changes. The tests should seed and check that single figure so they catch any path that drifts from it.

Today the wallet test reads a member's state through a helper, wallet("1"). That object holds "balance" and "recharges", and member 1 starts with 100.00 there. The wallet screen shows "¥ 100.00", a paid Alipay top-up of 30 becomes 130.00 once the payment service's notice arrives, and a withdrawal of 40 leaves 60.00. The order, confirm-order and release-fee tests instead read and write the top-level "balances" map keyed by member id. Those are two stores, and the backend probably treats each as authoritative for its own endpoints, so one member can have two different amounts at once.

The fix is to drop the "balances" map and make the "balance" field inside each member's "wallet" entry the only source. The wallet entry already holds recharges and is what the recharge notify path updates, so it is the natural home. Keeping "balances" and mirroring writes into the wallet would leave two values that could still disagree, so I am not doing that. The backend handlers for balance payment on orders and release fees, and any seed data for member 2, need to move over. I still have to check every endpoint that touched "balances".

The seed then needs one starting amount per member. The confirm-order test lowers member 1 to 100.00 to trigger "余额不足", which suggests order payments expect more than that by default. I am setting member 1's wallet balance to 1000.00 so the order flows keep working. That means the wallet test's expectations move with it: the screen shows "¥ 1000.00", an unpaid top-up leaves 1000.00, a paid top-up of 30 stays at 1000.00 until the notify call and then reads 1030.00, and a freshly built wallet activity shows "¥ 1030.00". On the commission side the screen shows "¥ 1000.00", and the withdrawal limit text contains "¥1000.00".

The over-limit withdrawal case needs care. Entering 500 against 1000.00 would no longer be refused, so the amount becomes 5000, and the expected toast becomes "提现金额不能大于可提现金额 1000.00". Withdrawing 40 should then leave 960.00. The commission screen is showing the same wallet balance here. If that is not really intended, it deserves a look, but I am keeping the current behaviour of showing it.

The tests should pin down that each flow reads and writes the wallet entry directly. The release-fee test sets member 2's wallet balance to 500.00 and expects 400.00 after a 100.00 balance payment. A failed WeChat payment should leave 500.00 unchanged. A 99.99 balance should be refused with "余额不足" and stay at 99.99. The order and confirm-order balance() helpers read wallet "1" balance. Taken together, these checks fail if any code path still writes to a separate balance.